The shop menu class no longer builds against the reworked UI toolkit. The rest of the UI layer has moved to new widget classes and member names. Menus are now list panels with corner-frame themes, positions are posX/posY, listeners are registered through addListener, and animation state is read as a phase. The shop screen still uses the old names. Please bring the shop menu in line with the current toolkit so it compiles again. Behaviour must not change: the same menus, positions, clamps, limits and event flow as today.

The shop menu builds its UI out of several widgets. There is a main menu, an info panel docked under it, a list with a gold/count title row, sort, category and quantity menus, action, sell and equip menus, a name-entry form, and dialogs for detail and quantity. It speaks the toolkit's old vocabulary: BaseScreen for every menu, Theme instances for frames, leftX and topY for coordinates, setListener, removeChild, postEvent, getState, getFade and getFocusedChild. The toolkit has since been reworked, and the changes to other classes show the direction. RecordListPanel now builds a CornerFrame and calls relayout. AnimatedItemPicker uses posX/posY, getPhase and bind. Other code calls DialogFactory's menu helpers under new names. So this class is out of step with its dependencies.

The fix is a mechanical rename, and I want nothing else to move. The menu fields and createMenu become ListPanel. The frame themes become CornerFrame, and their margins are read through getInsets. The item picker field takes the RenderFlags type. On the info panel, reveal becomes show, and on the main menu setTabVisibility becomes bind. The info panel's inset uses posX, and the placement clamps in createMenu compare posY against 70 and 90 as before. Other renames follow the same pattern: removeChild becomes remove, setListener becomes addListener, showInfo becomes show, postEvent becomes notifyListeners, and getState becomes getPhase. getFade becomes scaleByPhase, getFocusedChild becomes focusChild, onAction becomes onChildEvent, and cancellable becomes closeOnCancel. Locals typed Component become Element2. The consumable detail view is built with createCardInfo instead of buildPlayerInfo.

A few spots need more care than a find-and-replace. The central list stays a BaseScreen, but its header and margin fields are renamed. headerOffsetY maps to textOffsetY, headerOffsetX to arrowY, and marginLeft and marginRight to arrowLeftMargin and arrowRightMargin. Those names read oddly for what they hold, so I'll check that each one still does the same job: the title row sits one pixel above the list, there is a -14 offset, and the side margins come from the frame insets. NpcSet's getSlot probably returns a more general type now, so the friendly-unit check needs an explicit cast to Player. Theme itself is still used for padding, defaultFont and colorWhite, so only the frame-constructing uses move to CornerFrame.

I'm choosing not to leave adapters in the old toolkit or add compatibility shims. The other callers have already been migrated, so keeping the old names alive would split the codebase between two vocabularies. A few helpers did more than rename, and those need checking. In particular, I need to confirm that scaleByPhase(200) gives the same alpha ramp getFade(200) did. I also need to confirm that getPhase() == 0 still means "settled, not animating", because the bonus-grid drawing and the left/right slot cycling are both gated on it.

Other classes likely need the same treatment. DialogFactory's createDetailPanel and createHostedDialog, DigitSelector, UnitStatsPanel, HelpListMenu and ItemPreview must expose the members I now call. HelpListMenu is assigned to a ListPanel field, so it has to be a ListPanel subtype. The listener interface this class implements probably has to match the onChildEvent signature. These all need a look before this file compiles.

For verification, first of all it has to compile. Beyond that, a test or a manual pass should pin down behaviour. The main menu width stays 200 and the info panel is inset by its own posX on both sides. Category menus clamp at y 70 and quantity menus at 90. The price picker caps at 900,000,000 for equipable items and 999,999,999 for everything else. Cancelling the name form still closes it. The shop still notifies listeners with event 5 on exit when shopType is nonzero. Left/right still wraps the selected slot only when more than one slot exists.